Several spots in the Risk code compare and build Aralia laws using bare numbers: law 23 with parameters 65 and 66, laws 42 and 43 with parameters 105 and 106, and law 0. These magic numbers are opaque and repeated across files, so a typo or a renumbering would slip through silently. The code should refer to these law and parameter IDs by meaningful names.

In DToolLink, a success branch of a barrier shows 1 - Q, but only when the barrier law's ID is 23. Q is read from parameter 65. The comment has to explain what those numbers mean. The same 23/65/66 literals show up in DBoxEditBarrier, PanelEditLawSimplifiedQ, UseModeRiskDefault and DLogLink, along with 42/105, 43/106 and 0. That duplication is the real problem. I could add a local constant in each class, but that would scatter the definitions again. The IDs belong to the Aralia law manager, so ArlLawManager is the natural home for named constants such as IDLAW_CST2 and IDPARAM_CST2_Q, which every caller then imports.

The numeric values have to stay exactly as they are (23, 65, 66, 42, 105, 43, 106, 0). Otherwise files already saved with those IDs would stop matching. This is a pure rename, so behaviour must not change. A test should check that the display for a CST2 law with Q = 0.2 is still 0.8, and that the constants equal the old literals.